The Q&A entity branches on bare numbers: a write mode of 1 means a counsel inquiry, site id 53 gets its own mail sender and template, and upload error codes 1, 2 and 3 map to specific exceptions. Readers cannot tell what these numbers mean. The branches should name their meaning, and behaviour must not change.

Right now the write path sets type "05" and source2 "counsel" when wmode is 1. The mail path switches to the Example Brand sender and the question_belif.html template when getSiteId() returns 53. The upload catch switches on FileUploadException.getCode(): 1 becomes UploadNotAcceptableException, 2 becomes UploadTooLargeSizeException, 3 becomes UploadNoDefinedPathException, and anything else is rethrown. Sibling entities such as CAIdea, Product and UseAfter are being moved to named site ids and error codes in the same way, so this file should match them. I prefer named constants on the owning classes (DBContainer, FileUploadException, and a mode constant for the entity) over comments, because comments drift and constants can be shared.

The switch labels only compile if the error-code names are compile-time int constants, so they have to be static final. Each constant must equal exactly the number it replaces: 1 for counsel mode, 53 for the belif site, and 1, 2, 3 for the upload codes. Otherwise the refactor silently changes behaviour. Tests should confirm that each upload code still produces the same exception, that unknown codes are still rethrown, and that the counsel and site-53 branches still fire.